The detection and discovery code compiles with warnings about redundant casts, raw types and a class-wide unchecked suppression. They clutter the build and can hide real type problems. The code should compile cleanly while asset detection keeps exactly the same behaviour.

In AssetDetectionManager, the configuration copy is cast to ObjectNode after deepCopy(). Jackson's deepCopy() is probably declared generic in its return type, so the assignment target already fixes the type and the cast is noise. In addNextClassifications, detectionResult.get("assets") is cast to ArrayNode only to call size(), which JsonNode already provides. The same patterns appear in InterrogationTask, AssetInterrogationDetectionTask and DiscoveryCommandHandler. DiscoveryRequestProgress builds raw ImmutablePair instances with casted lambdas and hides the resulting warnings behind @SuppressWarnings("unchecked").

I want to drop the casts rather than suppress more warnings, and use the diamond so the lambdas are inferred from the declared element type of discoveredObjectRules. That inference still needs a look.

One edge case is that dropping the ArrayNode cast on "assets" changes the failure mode for a non-array value. It would give a size instead of a ClassCastException. A missing field still throws on null.

Typing future.join() as JsonNode means processJobResults must accept a JsonNode, which I need to confirm. Existing detection tests should pass unchanged, and the build should show no new warnings.